In `PdfNotification.showProgress`, the local notification builder is named `mBuilder`. The `m` prefix is meant for member fields, so a local variable named this way is misleading. Rename it to a plain local name so the code reads clearly. Behaviour must not change.

Right now `showProgress` creates a `NotificationCompat.Builder` for `CHANNEL_ID`. It sets the small icon, ongoing state, title, subtext and a determinate progress of `progress` out of `max`, then builds the notification and ORs in `FLAG_ONGOING_EVENT`. The builder lives in a local `val` called `mBuilder`. The Hungarian `m` prefix makes it look like a field, and the class itself is constructed from `mContext`, so a reader could easily think `mBuilder` is shared state that survives between calls. It is not; a fresh builder is made on every call.

I'll rename it to `builder` everywhere it appears inside the function. The calls and their order stay the same, and so do the arguments, including `setProgress(max, progress, false)`. I won't touch `mContext` or `context` here; that would widen the change beyond the local name. Nothing outside the function refers to this local, so no other code needs updating. Existing tests of the built notification's flags and progress should keep passing as they are.